When the renderer process behind the shared web view dies, the app keeps returning that same dead view. Every later page load through it then fails. Once its renderer is gone, the shared view should be thrown away and a fresh one handed out on the next request.

Right now obtainSharedInstance builds the singleton only once and caches it in a private static field. It gets a plain MyWebViewClient that has no reference to the view. When onRenderProcessGone fires, the client logs the crash and returns true, but it never destroys anything. The cached sharedInstance stays non-null, so getSharedWebView keeps returning a view whose renderer no longer exists.

I'll pass sharedInstance into the client's constructor so the client can destroy it. In MyWebView I'll override destroy to clear sharedInstance when the view being destroyed is the singleton. I prefer that to making the client reset the static field itself, because any destroy of the shared view then leads to a fresh one on the next getSharedWebView call.

Some clients are created without a view, probably the ones HtmlSource makes. They still need to recognise the shared view, so I'll widen sharedInstance to package-private. After destroying, the client should clear its own reference so it cannot destroy twice.

The test should fire onRenderProcessGone with a detail where didCrash is false, then assert that getSharedWebView returns a different instance.